Uploading a selfie video sometimes fails when the picker returns no Android Q copy path for the chosen video. When preparing the upload throws, the loading dialog stays open and the user gets no message. The video should still upload, and any failure should be reported.

Today onActivityResult takes the first LocalMedia from PictureSelector's result and builds the upload File straight from getAndroidQToPath. That value is probably unset in some cases, such as on older Android versions or when no sandbox copy is made. A null or empty path then leaves nothing usable to upload. In the upload method, the catch block only prints the stack trace. The loading dialog has already been shown before sending, and normally loginSuccess or loginFail closes it. An exception here reaches neither, so the spinner hangs and the user sees nothing.

I'll keep getAndroidQToPath as the preferred source, since it is what works today. When it is empty I'll fall back to getRealPath, checked with TextUtils.isEmpty. That way the null and the empty string are both covered. I could switch to getRealPath outright, but that might break devices that depend on the Q copy. In the catch block I'll close the loading dialog and show a toast saying the video upload failed. A test should check that an item with only a real path still uploads. It should also check that an exception during upload closes the dialog and shows the toast.